When a self-update response arrives without a "downloadFile" object, building a KnightsSelfUpdateResult from it crashes. A response with no file details should still parse: the download path, install path, file size and MD5 are simply left empty, and the rest of the update result stays usable.

Right now the constructor fetches "downloadFile" with optJSONObject, which returns null when the key is absent or isn't an object. It then calls optString on that result four times to fill mDownloadPath, mInstallPath, mFileSize and mFileMD5. With no downloadFile, the first call throws a NullPointerException. The comment above the block even assumes the object is always there. Because of this, a response that carries isMust and the update info but no file section can't be turned into a result at all.

I'll wrap the four reads in a null check on fileIfnoJson. When the object is missing, the fields keep their default null, and mUpdateResultInfo and isMust are still set as before. I'm choosing this over substituting an empty JSONObject, which would produce empty strings instead of null. Null makes "no file info" distinguishable. I'll also update the comment to describe this. Callers and the Parcelable writing of these fields probably need a look to confirm they tolerate null. A test should parse JSON without downloadFile, expect no exception and null file fields, and parse JSON with it to check that all four values come through.